The shop tests cover only a successful purchase. Nothing checks what happens when the account cannot afford an item. A test is wanted showing that the purchase is refused, that no attire is granted, and that the user sees the "余额不足" message.

ShopTest currently opens the shop, buys an item and asserts that attire 1 lands in account.attires and that diamond drops below 1000. That is the happy path only. The refusal branch, where the balance is too low, is untested, so a regression that grants items for free or fails silently would go unnoticed. I'll add a second test that opens "/mine/shopMall", taps the first child of the "recyclerView", then taps "buy_submit". It asserts that account.attires stays empty and that the latest toast reads "余额不足".

The test depends on the account starting without enough diamonds. I still need to check how setUp prepares the account, because the existing test ends with a balance under 1000. Probably the new test leaves the default balance low, or lowers it first. Reading the toast through Robolectric's ShadowToast pins down the message the user actually sees, not just backend state. I'll also import assertEquals.